The test check printer does not answer the checkprinter/checkConnection or checkprinter/ofdExchangeReport commands. Its FFD version switch also treats "1.0" differently from the saved value. As a result, a printer configured with ffdVersion "1.0" never reports checkCorrection support. We need these commands to work on the test printer and version "1.0" to be recognised, so that the status endpoint reports the right capabilities.

Right now TestTextCheckPrinter compares ffdVersion against the literal "1.00". The saved values are "1.0", "1.05", "1.1" and "1.2", so "1.0" falls through every branch and both correction flags stay false. I'm changing the comparison to "1.0" rather than normalising the string numerically. The comment says exact matching is intended, and numeric parsing would wrongly merge "1.1" and "1.10". The test printer also lacks checkConnection and ofdExchangeReport. I'm adding both overrides, following the ofdTestReport pattern of a short sleep plus a log line. For real hardware, AtolCheckPrinter gets a checkConnection that queries the KKT state. AtolExCheckPrinter needs to doConnect first, the same way its other synchronized overrides do.

In PrinterJobsTest I'm switching the configured version from "1.2" to "1.0". The test then calls checkConnection and ofdExchangeReport. It asserts that /device/status reports supportRecord/checkCorrection as true for device 0, which pins down the "1.0" branch. The existing printCheck and reportZ assertions still have to pass with the new version. I also need to check that nothing else relied on "1.00".